When a user's acquired tasks are looked up so they can be released, only the first page of results comes back. Users who hold more tasks than fit on one page keep the rest acquired. Every task the user has acquired should be found and handled.

In this method I take the workflow context from the request and the filters from `releaseTaskFilters()`. I build a fresh `ITaskInquiryContext` from `taskPredicateFilterHelper`, set the predicate, and call `getTasksAcquiredBy`. I never set a page size, so the query probably runs with whatever default the inquiry context carries. Only that first page reaches the loop that follows. Nothing here asks for later pages, so any tasks beyond the first page are silently skipped.

Paging through in a loop is possible, but this is a one-shot "everything this user holds" lookup, and I'd rather not add page-walking. So I set the page size to the largest value that still works. The query fetches one row more than the page size, probably to detect a next page, so `Integer.MAX_VALUE` itself would overflow when that extra row is added. I use `Integer.MAX_VALUE - 1` and leave a comment explaining why. It's worth checking that nothing downstream multiplies the page size or uses it to pre-size a collection. A test should give one user more acquired tasks than the default page holds and check that all of them are returned.